A few names in the game code are misleading. The method that clears the invincible/shield state reads like "result" instead of "reset". The score-tally screen's two number actors are called ScoreNum and lastScore, though one shows the best score. Rename them to say what they do, and keep the tests passing.

GameRole.resultWuDi turns isWuDi off and hides hudun, so it resets the role to normal. The name reads like a typo of "reset", so I'll rename it resetWuDi. It is called from injured, when the shield absorbs a hit, and from GameScreenTest, so both call sites change with it. In GameEngine, the tally screen builds two ActorNum fields. lastScore actually shows ScoreMax at 445,180, and ScoreNum shows the current Score at 445,132. I'll rename them caleScoreMaxNum and caleScoreNum to match the cale-prefixed tally fields around them (caleDB, CaleButton, calePos).

This is a pure rename with no change in behaviour, so I'll keep the existing logic as is and only update references. That means the construction, the removeActor calls in the teardown, and the test. The test asserting that the max-score actor has a stage after death should now reference caleScoreMaxNum. Other uses of these names probably exist elsewhere and still need a search.